Paging through a team's posts skips a page whenever a "load more" request fails. If the network is down, or the response can't be parsed, or the group-info response signals a network problem, the page counter has already moved forward. The next attempt then asks for the following ten rows, and the page that failed is never shown. A failed load should leave paging where it was, so that retrying fetches the same rows again. A full refresh should also start from a clean paging state.

When more posts are requested, the code builds the body with "from" set to ++pageIndex * 10. So the index is bumped before the request is even sent. The response handler then has three failure routes that only show the "请确认网络连接状况" toast: the exact network-failure message, a null status from ResponseParser.getMsg, and a -2 result inside the successful getGroupInfo branch. None of them undo the increment, so after a failure the next pull asks for rows ten further on. That loses a page.

I don't want to move the increment to the success path. Several actions share the same handler, the success branch also handles -1 and -3 results, and the "from" value has to be computed when the request is built. Instead I'll keep a boolean, pageAdvanced, that is set right after the increment. A small helper, revertPage(action), decrements pageIndex only when the action is "getGroupInfo" and the flag is set, and it clears the flag. Checking the action matters because other requests fail through the same branches and must not touch paging. The flag stops a double decrement if more than one failure arrives for a single advance. It also stops a decrement after a first-page load, which probably never bumps the index. The refresh path clears the lists and reissues the first-page request, so it also resets pageAdvanced, and a stale flag can't roll the index back after a reset.

A test should fail a load-more request and confirm that the retry sends the same "from" value. It should confirm that a failure in a non-getGroupInfo action leaves pageIndex alone. It should also confirm that a failure right after a refresh doesn't push the index below where the refresh put it. The -3 "no data" case still needs a look, because it still advances.